The add-to-box bottom sheet binding reads the EBT label and visibility through accessors named getAddEbtText and getAddEbtVisibility. The view state exposes them under different capitalization, so the binding won't compile. The sheet's EBT text and visibility need to keep binding correctly.

Today the binding's executeBindings reads viewStateAddEbtText when the 0x86 dirty bits are set and viewStateAddEbtVisibility when the 0x8a bits are set. It does so through getAddEbtText() and getAddEbtVisibility(). Those names don't line up with the view state's accessors, which probably use "EBT" in upper case: getAddEBTText and getAddEBTVisibility. The fix is to call those exact names. I'll keep the local variable names and the dirty-flag checks as they are, so the invalidation logic doesn't change. The other option, renaming the view state's properties to fit the binding, would ripple into every other caller. That seems worse than fixing one consumer.

The same kind of accessor mismatch shows up in several sibling bindings, e.g. getEnabled, getSubtitle, getProductName. Those get matching updates. Any remaining references to the old names across the project still need a search. There's no runtime edge case here beyond the existing null check on viewState. The real test is that the module compiles, plus a binding test that sets a view state and asserts the EBT text and visibility reach the views.